The Robolectric test `aGalleryPhotoPickedForTheAvatarComesBackCroppedSquare` checks that a gallery photo picked for the avatar comes back cropped to a square. It should exercise real image decoding and cropping, the same way the app behaves when launched normally. It should not rely on Robolectric's default fake graphics.

The test writes a PNG under `DCIM/Camera/IMG_0100.png` in external storage and then drives the avatar pick-and-crop flow. Under Robolectric's default graphics mode, bitmaps are shadowed rather than really decoded and drawn. The crop result then probably says little about the true pixel dimensions, so "cropped square" isn't really verified the way a user would see it.

The narrowest fix is to opt only this test into Robolectric's native graphics with the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation on the method, plus its import. I won't apply it to the whole `MediaJobsTest` class or to the global config, because the other tests probably don't need real rendering and may behave differently or run slower under it. I'll add a short comment explaining that native mode mirrors how the app runs from the start command. The test should still confirm that the cropped output has equal width and height, now based on actually decoded bitmaps.